The driver's online/offline switch on the map screen does nothing. Flipping it changes only the switch on screen. The server is never told, the saved user keeps its old status, and the live driver record in Firebase is not updated. Customers and dispatch can therefore see a driver as available when they are not, or the reverse. Flipping the switch should ask the driver to confirm going online or offline. Confirming should save the change everywhere. Declining, a server refusal or a network failure should put the switch back to the status that is actually stored.

Right now `show_working_Alerts(int working)` in the `Map` fragment has an empty body. Whatever calls it with 1 for online or 0 for offline gets no effect. The switch moves, but `SharedPrefManager`'s stored user keeps its old `getOnline()` value, and nothing reaches the backend or the `driver_locations` node in Firebase. The visible switch and the real status drift apart. That gap is the whole bug.

I'll have the method show a confirmation first. Going online or offline decides whether the driver gets jobs, so one accidental tap shouldn't do it. I'll inflate the existing `dialoge_alert` layout into a full-screen `PopupWindow` and set its text to `want_online` or `want_offline` depending on `working`. I should check that the layout really has the `out`, `no`, `yes` and `text` ids, and that both strings exist in every language. "No" dismisses the popup and calls `update_status_bar` with the stored status, which puts the switch back. "Yes" dismisses it and starts the server call.

Reverting through `update_status_bar` probably fires the switch listener again, which would call `show_working_Alerts` with the stored value. If I didn't guard against that, a revert would open a second dialog asking to confirm a state the driver is already in. So the method returns at once when `working` equals the stored `getOnline()`. That one check also covers a redundant tap. I should confirm `update_status_bar` sets the switch in a way that either runs the listener or doesn't; the guard is correct in both cases.

The server call goes in its own private method, `change_status`. It shows the progress bar and posts `mandoob_id`, `status` as a string and `lang` through `Api_Service.change_status`. The response is read as `Login_response`, which I need to import. I need to check that `change_status` is declared on the driver-side `Api_Service` with that body and response type. I'm updating local storage only after the server accepts the change, rather than optimistically, because the screen should never show a status the backend rejected.

If the body is non-null and `getSuccess() == 1`, I set `online` on the stored user, save it with `userLogin`, and write `driver_locations/<id>/status` as a string through `updateChildren`. That keeps the live-location record consistent with the backend. If the server refuses, I show its message. If the body is null, for example on an error response, I show nothing and treat it as a refusal. In both cases I end by calling `update_status_bar` with the stored user's status. After a success that is the new value; otherwise it is the old one, so the switch snaps back. On `onFailure` I hide the progress bar, show the `networkerror` toast, and revert the same way.

A test should check several things. Tapping to the state already stored opens no dialog. "No" leaves the stored status and Firebase untouched and resets the switch. A successful response updates the stored user and `driver_locations/<id>/status` to the chosen value. A response with success other than 1, a null body, or a network failure leaves the stored status unchanged, shows the right toast where one applies, and puts the switch back to it.